The action that builds the list of diagram pages for a space carries leftover clutter: a StringBuffer that only copies an already-built string, and an unneeded cast on each page fetched from the list. It should be cleaned up without changing the XML it returns.

Right now the method builds responseXML by string concatenation, starting with "<spaces>" and ending with "</spaces>". At the end it appends that finished string to a fresh StringBuffer, strbuff, and sets spaceXML to a leading space plus strbuff.toString(). The buffer adds nothing, because it only ever holds one copy of responseXML. I will drop it and set spaceXML to " " + responseXML directly, which gives the same value. Inside the loop, pages.get(i) is cast to Page. That cast looks redundant, probably because pages is already typed as a list of Page, so I am removing it. I still need to check that declaration, since without the generic type this would not compile.

I am leaving the concatenation inside the loop as it is to keep the change small, although a StringBuilder there would be the more useful refactor. The ComponentLibrary filter and the VIEW permission check are untouched. A test should pin down that, for a given space, spaceXML is byte-identical to before, including the leading space and the wrapping spaces tags.